The member manager list behaves badly when loading fails or returns nothing. If the server answers with an error code, the app still tries to parse the data, which can throw or show wrong counts. A failed or empty "load more" still moves the page counter forward, so later loads skip pages. A first page with zero members keeps showing the old list. Failures should show a failed state, and the list should match the latest response.

Right now the request callback parses `response.data` into a `VipMemberVO` and calls `setCount` and `handleData` without checking `response.code`. An error response therefore either parses into nothing useful or throws. The catch block then only calls `mLoadingView.loadFailed()` and never ends the pull-to-refresh. Inside `handleData`, a null list marks the load as failed, but `mPage` has already been bumped for the next page, so it stays advanced. A non-first page that comes back empty shows the "no more data" toast and also leaves `mPage` advanced. On page one, an empty result leaves the previous `mBean` and adapter in place, so stale members stay on screen behind the empty-content view.

I want every failure to go through one path. The callback parses data only when `response.code == 0`. Any other code, and any exception, goes to `handleData(null)`, which stops the refresh and shows the failure. The token_id update stays before this check so it happens either way. In `handleData`, a null result steps `mPage` back only when it is above 1, so it can never fall below 1. An empty later page also steps back, so the next pull asks for the same page again instead of skipping one. On page one I always replace `mBean` and set a new adapter, even when the list is empty, so the old rows are cleared.

Tests should cover these cases. A non-zero code should end the refresh with a failed view and leave `mPage` where it was before the call. A failed load on page one should keep `mPage` at 1. Refreshing to an empty first page should leave the list empty. An empty second page should leave `mPage` at 1.